On the multi speed test result screen, a ping that gets no reply is not handled: turning the helper's result into a number can fail, and any zero or negative value is rated 极好. A failed ping should show as a failure, not crash or look excellent.

Right now ping() picks a random entry from pingUrls and calls toInt() on whatever networkSpeedHelper.ping returns. The router test treats an empty result as "no delay", so a failed ping probably comes back empty, and toInt() would throw. I switch to toIntOrNull() and fall back to -2. I pick -2 rather than -1 because -1 already means "still running". Mapping a failure to 0 would not work: status() would read it as an excellent result.

In status(), the first band runs from Int.MIN_VALUE to 30, so negative values are rated 极好. `when` takes the first band that matches, so I put a new band for Int.MIN_VALUE..-1 returning 失败 ahead of it. Zero stays 极好. The result item view should hide the number when the ping is negative. A test should check that a failed ping gives -2 and 失败, that 0 gives 极好 and 45 gives 好.